In the data list screen, tapping any link loads it inside the in-app browser, even pages from other sites. Those pages then run with the app's page bridges attached. Links to the page's own site should stay in-app, and links to other sites should open in an outside app.

Right now `shouldOverrideUrlLoading` in `DataListActivity` calls `view.loadUrl(url)` for every link and returns true. So whatever the page links to ends up in our WebView, along with the JavaScript bridges we register. I want to keep a link in the WebView only when its host matches the host of the activity's own `url` field, compared case-insensitively. Anything else goes out as an `ACTION_VIEW` intent. If the starting url has no host, everything goes outside, which is the conservative choice. The match is exact, so a different subdomain also opens outside. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`. I'll catch that and log it through `CINAPP.getInstance().logE` so a tap can't crash the screen.

`WebActivity` and `ArticleDetailActivity` have the same override and should get the same rule. A test should use a WebView's client to check two things. First, a same-host link becomes the last loaded url. Second, an other-host link leaves the last loaded url unchanged and starts an `ACTION_VIEW` intent carrying that link.